Our hand-written Moshi JSON adapters build their field-name option tables with `JsonOptions` from the `unnamed` package rather than Moshi's own type. They should use Moshi's standard options type, so that the name table handed to the reader's name matching is the type Moshi's `JsonReader` expects.

This adapter, ApiProductListComponent_ApiProductListComponentDataJsonAdapter, keeps a private `options` table built with `JsonOptions.of(...)` for the names "id", "header", "layout" and "content". The doc comment says selectName returns the index of the matched name, or -1 for any other key, and the when branches depend on that order. `JsonReader` is already imported from Moshi, and `JsonReader.Options.of` takes names the same way. So I switch to it and drop the `unnamed.JsonOptions` import. That keeps one standard type instead of a separate wrapper whose behaviour I would otherwise have to check.

The order of the names has to stay exactly as it is, because the branch indexes depend on it. Several sibling adapters make the same swap, some with an explicit type on the field. I should search the rest of the project for remaining `JsonOptions` uses before I think about removing that class. A round-trip test for each adapter should show that every field still lands in its branch and that unknown keys are still skipped.